ErrorLayout no longer matches the design module's current API. It reads typography through the old AppTheme.getTypography() accessor. It also builds its data with an iconRes field, but ErrorLayoutData now calls that field src, so the composable and its preview no longer line up with the rest of the design system. The file should compile against the current theme and data model, with the same look and behaviour as before.

ErrorLayout takes an ErrorLayoutData and draws a decorative image from a drawable resource, then a centred title and subtitle, then a MediumButton. The title and subtitle are styled with AppTheme.getTypography().title and .body. The rest of the design code is moving to property-style access on AppTheme, such as AppTheme.colors and the typography getter backed by LocalAppTextStyles. So this file should use AppTheme.typography.title and .body. The theme could keep a getTypography() shim, but I'd rather not keep two ways to reach typography. The image should read data.src, which I take to be the new name of the resource field on ErrorLayoutData, and the preview's named argument changes to match.

The preview uses R.drawable.ic_network_204, and that R needs to resolve to the design module's resources. I'm importing design.R explicitly rather than relying on whatever R was resolving before. Nothing about layout, padding or the null contentDescription changes. Other callers that construct ErrorLayoutData with iconRes still need a look, because they will break the same way. A check that the preview still renders, perhaps with a screenshot test, would confirm the visuals are unchanged.